The tab indicator view misbehaves when configured from XML. Any styleable attribute left out of the layout ends up as 0 rather than its documented default, so the indicator can have zero height or width and text can be invisible or sized zero. Text sizes are only right on screens whose scaled density happens to be 3; on other densities the tab text is too large or too small. The tab container also needs to be reliably placed in the view whenever there are tabs. Omitted attributes should take their defaults, and text sizes should match the sp value on every density.

Right now the constructor walks only the attributes that are actually present in the TypedArray, using getIndexCount and getIndex. The fallback values passed to getColor and getDimensionPixelSize are therefore never used for attributes that are missing, and those fields stay at Java's zero default. I'll assign every default up front, before the loop: indicatorHeight 2, indicatorWidth 160, indicatorColor GREEN, indicatorMarginBottom 2, textColor BLACK, textSize 15, selectedTextSize 18 and selectedTextColor GREEN. Then the loop only overrides what the layout sets. I could switch to reading each attribute by a fixed index with its default. That would mean reworking the whole switch, and seeding the fields is smaller and keeps the existing structure.

For textSize and selectedTextSize the code turns a dimension into pixels and then divides by a hard-coded 3 so the result can later go to TextView.setTextSize as sp. That is only correct where scaledDensity is 3. Dividing by dm.scaledDensity instead gives the sp value on any device and also honours the user's font scale. The result is still cast to int, so fractional sp values truncate, for example when getDimensionPixelSize rounds. That matches how the fields are typed, but a test should allow for it.

Inside the tabCount != 0 guard I'll clear containerView and add container to it before building the indicator. That way the tab container is attached exactly once, with no stale children if this path runs again. I still need to check how container and containerView are created and attached elsewhere, to be sure this doesn't double-add or detach a view that has a different parent. Tests should inflate the view with no attributes and check that each field matches its default. They should also check that a 15sp textSize comes out as 15 at several densities, and that containerView ends up holding only container.